The JDBC wrapper classes (the result set, statements, callable statement and connection) are missing the JDBC 4.1 methods. They need to implement them so the wrappers compile against the current `java.sql` interfaces, and so callers can use typed `getObject`, schema accessors and close-on-completion through the wrappers.

`JadeJdbcResultSet` implements `ResultSet` by delegating each call to the wrapped result set from `getResultSet()`. Before delegating, it sets `used = true` and calls `markUsage()` on the owning connection, which it reaches through `getJadeJdbcAbstractStatement().getJadeJdbcConnection()`. The two JDBC 4.1 overloads, `getObject(int, Class<T>)` and `getObject(String, Class<T>)`, are not implemented. Because of that the class cannot satisfy the interface, and typed reads are impossible through the wrapper.

I will follow the same pattern as the existing methods: set `used`, mark usage, then delegate to the underlying result set. That keeps usage tracking consistent with the other getters. I will not add profiling here, because the underlying driver does the type conversion. The callable statement, statement and connection need the same treatment. On the connection, `abort` and the network-timeout methods should probably skip `markUsage`, since they are administrative calls and not real use of the connection. A test should check that each typed `getObject` returns the driver's value and marks the connection as used.